The Sudoku UI classes declare the coroutine scope they receive using an opaque type, X1.d_2. This hides what the value actually is and makes the code harder to read and keep consistent. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout. That includes SudokuScreenContent's constructor and its locals, so the colour-settings and solved screens pass scopes around in a recognisable, uniform way.

Today SudokuScreenContent takes its scope as X1.d_2 and stores it in the untyped field `third`. It casts `third` back to X1.d_2 in two places: in the branch that remembers values through composer.h(scope), and in the "Board colours" branch that builds the colour controls. The scope comes from E.d_2.S(composer) in SudokuComposables. The StartNewHandler and OpenGameHandler descriptors already name Lkotlinx/coroutines/CoroutineScope; for that parameter, so the real type is CoroutineScope. X1.d_2 is an unclear name for that type. I will switch the constructor parameter and both casts to CoroutineScope and add the import. Runtime behaviour should stay the same, because the object itself does not change.

I have to make the matching switch everywhere the scope flows, or signatures will stop lining up. That means CustomColorCallback, ActionButtonContent, StartNewHandler, OpenGameHandler, ScreenContent, ScreenRoot, and the local in SudokuComposables. For that local, E.d_2.S probably needs to be declared as returning CoroutineScope; I still need to check that. Any other caller that builds these classes, or casts to X1.d_2, needs a look too. One edge case is `kind`: kinds other than 0 or 1 fall into the solved branch, whose casts would fail on these fields. The retyping neither fixes nor changes that. A compile of the whole UI package is the main check. A test should confirm that the colour screens still recompose and launch their actions with the passed scope.